On the exam start screen, the "试卷总分" line stays blank whenever the total score has a non-zero fraction, such as 95.5. Only whole totals like 100.0 get written, shown as "100分". The screen also crashes when a successful history response comes back with no data or no list, because the code forces that value to be present. I want fractional totals to be shown as they are, and a missing history to count as an empty one. The empty state should show and no crash should happen.

Right now, when score.toString() contains a dot, the code splits on it. Only if the fraction part parses to 0 does it build the "试卷总分" text through TvUtils and call showIn on total_score_text. No other branch writes to that view, so a total like 95.5 leaves it empty. The fix is an else branch that writes the same two styled parts, this time with the full score value followed by "分". I'm keeping the existing styling and the whole-number trimming rather than reworking the number formatting. That leaves the 100.0 → "100分" case as it is.

The second problem is the history list. Both the check that picks between the CONTENT and EMPTY states of mMultipleStatusView and the canExamCount calculation use it?.data?.list?.size!!. A null data or a null list throws right after the status icon is set. I'm changing both to fall back to 0 with the elvis operator. A missing list then shows EMPTY, and canExamCount becomes examAllowCount minus 0. I'm not adding an early return, because the empty view and the attempt count should still be set in that case. The comment that calls the !! a precondition has to be rewritten to match.

Edge cases: an allowance of 0 still gives 0 or a negative count, and that part is left alone. Tests should check three things. A total of 95.5 renders "95.5分" and 100.0 renders "100分". A 200 response with a null list shows the EMPTY state without crashing. canExamCount then equals examAllowCount.